The Robolectric test classes leave the app running after each test: its activities, navigation state and background work carry over into the next test. That makes results depend on test order. Each test should start from a clean app and leave nothing behind.

TropoNotesTest drives the app through NavigationManager and waits on the screen, but nothing shuts the app down when a test finishes. Activities built in one test, and probably shared static state, stay alive into the next test. That can make a later test see stale pages or pending jumps. The same gap exists in the other Robolectric suites: Search, Navigation, DrugMonograph, WebCache, Actions, ReviewPrompt, ActionBar and FirebaseAppMeasurement. So I'm fixing it in all of them together rather than in one class.

App.destroy() is the single helper for tearing the app down. It probably undoes whatever App sets up when it launches, so each class only needs an @After tearDown that calls it. FirebaseAppMeasurementTest builds activities directly with Robolectric.buildActivity. I'll switch it to App.launch so that those activities are tracked and destroyed too. App.destroy() must also cope with an activity that a test has already destroyed itself, as the Firebase test does with its first launch; that still needs a look. A check that matters: running the classes in different orders should give the same results.